HeadendLoader always runs its own fixed queries for headend generics and headends, whatever the export is set up to use. The later export step has its own selects, keyed by table name. When that step defines a select for HEADEND or HEADEND_GENERIC, the headend data loaded up front should come from that select. Otherwise the two steps can disagree about which rows exist. Where no such select is defined, today's behaviour should stay as it is.

Right now HeadendLoader.load() passes the constants SQL_HEADEND_GENERIC and SQL_HEADEND directly to dataLoader.load. The constructor takes only a DataSource, so the loader has no means of knowing what the export plans to query. If the export narrows or reshapes a table through its own select, the preloaded generics and headends still come from the default queries, and the two no longer match.

I'll give the loader the export's select map, keyed by table name, through the constructor and keep it as a final field. Each query then gets resolved through GEUtil.sqlOf(sqlTemplates, tableName, defaultSql), which falls back to the existing constant when the table has no entry. The keys are "HEADEND" and "HEADEND_GENERIC". Generics still load first, and the DataLoader and its "headend_id" key column stay the same. I'm not adding a per-loader setter or pulling the lookup into this class. The Lineup, Station, Schedule and Program loaders need exactly the same treatment, so a single helper keeps the fallback rule in one place. A null map or a blank template depends on how sqlOf handles it, and I should check that.

Because the constructor signature changes, everything that creates a HeadendLoader has to pass the map, probably whoever builds these loaders next to ExportExecutor. A test should check two things. When a map has no HEADEND entries, load() runs the original queries. When a template is present for HEADEND or HEADEND_GENERIC, that SQL is sent to the data loader instead.